The content database singleton is called DatabaseManager2. The name says nothing about what the class holds and is easy to mix up with DatabaseManager, which handles notes. The model's display-name accessor, getName2, has the same problem. Both need clear names so callers read naturally.

TalkClickListener's onClick looks up a talk by ids[which] through DatabaseManager2.INSTANCE.getTalkById. It takes the talk's subtitle as the persistent id, builds a talk URI with IntentFactory, opens it with tracking and dismisses the dialog. Other classes, such as LocationClickListener, NoteEditorFragment, DateListFragment, ConfirmClickListener, Product and Talk, reach the same singleton. Some also use DatabaseManager for notes. The "2" suffix hides the split between content and user data. I am renaming the class to ContentDatabaseManager and the getName2 override on entities to getName. This is a pure rename, so onClick keeps the same lookup, URI and dismiss flow.

Every import and every INSTANCE call site has to move together, or the build breaks. That includes files I am not editing directly. I also need to check the abstract declaration of getName2 on the base type and all its callers, such as note titles. A test only needs to confirm that the project compiles and that tapping a talk still opens the right talk URI.